When I open a recipe group in Browse (for example "Quick Dinners", which holds just "Lemon Chicken"), then open its Filter screen and press Search without changing anything, the list that comes back is no longer that group's recipes. Running the filter again with no changes should give the same recipes I was already looking at, because the group I picked is part of the filter. As it stands, re-filtering quietly swaps my results for something else, so the filter can't be trusted to narrow a group. The group's recipes should stay put.

In RecipeBrowseCategoryFragmentVM, selectedRecipe is a row position in the group picker: the comment by the request code says that selectedRecipe > 0 skips both -1 (no choice) and position 0, the "All Recipes" row. But when the search request is built, the code puts String.valueOf(selectedRecipe) straight into "recipe_groups". That sends the position, not the group's id. A group at position 2 gets sent as group 2, whatever its real id is. So once the filter hands a position back and the search runs, the server probably gets asked for some other group or for none, and the "Quick Dinners" list changes.

The fix is to turn the position into an id through recipeGroupsItems, sending recipeGroupsItems.get(selectedRecipe).getId(). I'll keep the existing lower bound and add selectedRecipe < recipeGroupsItems.size(). The upper bound matters because selectedRecipe can hold a value the list doesn't cover. The list may not be loaded yet. Also, when the filter is opened with selectedRecipe at -1, the bundle carries currentSelectedRecipe.getId() under EXTRA_RECIPE_INDEX, which is an id rather than a position. Without the bound, get() could throw on a value that doesn't fit the list. I'm keeping the mapping in the view model, not changing what the filter screen sends back, because recipeGroupsItems is already the list that positions refer to.

The same code that opens the filter calls currentSelectedRecipe.getId() whenever selectedRecipe is -1, with no null check. If no current group has been set, that will probably throw before the filter screen opens. I'll guard it so that, in that case, it falls back to passing selectedRecipe as it is. How the filter screen reads EXTRA_RECIPE_INDEX, and whether an id passed there round-trips cleanly as a position, still needs a look. I'm not changing that here.

The test should follow a real user's path. It logs in, opens recipes from the more popup, waits for the three browse rows, and taps "Quick Dinners". It confirms the detailed list is exactly "Lemon Chicken". Then it taps the filter, waits for SearchFilterFragment to be showing with a view, and taps its searchButton without touching anything. It waits for browse to come back and gives it a short extra settle so any late reload has landed. Finally it asserts that the list is still exactly "Lemon Chicken". That pins down that an unchanged re-filter keeps the group, which is the behaviour that breaks when a position goes out as a group id. The test needs SearchFilterFragment and FragmentSearchFilterBinding imported.